In Adim, the home screen, the boolean that records whether a Wi-Fi or mobile connection was found is called wantToCloseDialog. That name says nothing about what it holds, which makes the connectivity check hard to read. Give it a name that says what it means, with no change in behaviour.

Today Adim starts a flag at false. Inside a try it reads cm.getActiveNetworkInfo() and sets the flag to true when the type is TYPE_WIFI or TYPE_MOBILE. A null active network throws on getType, and the catch leaves the flag false. Only when the flag is true does the code read the rate status cursor from db. The name wantToCloseDialog suggests some dialog decision, but the flag only means "we found a usable network". I'm renaming it to networkAvailable at its declaration, at both assignments and in the if condition. I'm leaving the logic exactly as it is, including the null path and the comparison against true, so the rename can't hide a change in behaviour.

Bolum_1_2 copies the same check, and there the flag decides whether showNoConnectionDialog is shown. It should get the same rename so both screens read alike. Reklam's button variables get names taken from their view ids in the same cleanup. Since nothing should change when it runs, the thing to verify is that each file compiles and no old name is left anywhere it was used.